The category screen in SeconLisetActivity uses unclear local names in its click handlers. The SharedPreferences handle for "zjy_yzl" is called pre2 in four places, and the group id in the group-click handler is called id1. Neither name says what it holds, and "2" and "1" suggest a numbering that doesn't exist. This makes the level-marker logic harder to follow for whoever maintains it. The wanted result is descriptive local names throughout, with behaviour left exactly as it is: the same preferences file, the same keys and values, the same commit timing and the same bundle passed to the next page.

The activity opens the "zjy_yzl" preferences file in several places. It does so in the group-click listener when a group has no children, in the textInstituteCategories click listener, in onClickPosition for third-level picks, and in the handler that clears data before a second-level pick. Each time the local is named pre2 and an Editor named ed is taken from it. Each handler then either puts the "characteristic" marker or clears the file, and calls commit(). In the group-click handler the group's id is also stored in id1 before it is passed to setBundle along with an empty string and the name.

None of this is a functional bug. The problem is readability. pre2 hints at a second preferences object that does not exist in any of these scopes, and id1 reads like a numbered sibling of the listener parameter id rather than the group's own id. Someone following how the level marker moves between pages has to keep translating these names in their head.

I am renaming pre2 to prefs in all four spots and id1 to groupId. I considered pulling the repeated getSharedPreferences plus edit() sequence into a small helper, since the code plainly repeats it. I am not doing that here, because it would change structure across handlers that differ in whether they put or clear. I would rather keep this change a pure rename. The editor name ed stays as it is, since it is short but clearly tied to prefs now.

The edge cases are all about collisions and scope. prefs must not shadow anything else in those methods or inner classes. It is declared fresh in each anonymous listener and method, so each rename is local. groupId must not clash with the listener parameters groupPosition and id, and it doesn't. The string "zjy_yzl", Context.MODE_PRIVATE, the "characteristic" key, the value 3, the clear() calls and the synchronous commit() calls stay exactly as they are. The page that reads the marker therefore sees no difference. Nothing outside this file needs to change, because these are locals.

There is no real behaviour to test anew. Any existing check should still pass. That means clicking a childless group still stores the marker and opens the list with that group's id and name. A third-level pick still writes 3. The institute-categories text and second-level picks still leave the file cleared. A build that compiles cleanly is the main confirmation that every use of the old names was caught.